The food suggestions repository is hard to read because its local variables carry meaningless names like `io1`, `o2`, `s` and `list1`. These names say nothing about what the values are: the current user's id, the meal type's string form, the Maybe that produces suggestions, the background refresh stream, the converted list of suggestions. Anyone debugging the cache-then-remote suggestion flow has to trace each assignment by hand. Please give these locals descriptive names so the code reads on its own. Behaviour, public signatures and the null-check messages must stay exactly as they are.

Today `FoodSuggestionsRepository` works, but its method bodies are written with throwaway identifiers. In `getFoodSuggestions$default`, when bit 2 of the mask is set, the current user's id is read into `o2`, null-checked, and unboxed into `userId`. `getFoodSuggestions`, `getRemoteSuggestionsAndSave`, `getRemoteSuggestions` and `getAsMaybe` each build a Maybe, store it in `io1`, run it through `Intrinsics.checkExpressionValueIsNotNull` and return it. `refreshCacheInBackgroundIfTimedOut` also uses `io1`, for a stream it subscribes to on `Schedulers.io()` and whose errors go to `IgnoreErrorFunction`. `getRemoteSuggestionsAndSave` keeps the meal type's string representation in `s`, and `toFoodSuggestionsResponse` keeps the converted rows in `list1`.

The problem is readability. The same name `io1` means five different things across the class, and none of the names say what the value holds. That makes the timeout and background-refresh logic harder to follow than it should be.

I'll rename only locals. `o2` becomes `currentUserId`. The returned Maybes become `suggestions`, since each one produces the suggestions response. The subscribed stream in the timeout handler becomes `backgroundRefresh`, because it is not returned and exists only to refresh the cache. `s` becomes `stringRepresentation` and `list1` becomes `foodSuggestions`.

I considered going further, for example dropping the explicit null checks or inlining the temporaries into the return statements. I'm rejecting that, because it would change the shape of the code and mix a behaviour question into a naming cleanup. The string messages passed to `checkExpressionValueIsNotNull` stay byte-for-byte the same, even though they quote expression text rather than the variable. The synthetic-looking `ignored` parameter of the `$default` helper also stays, since it is part of the call signature.

The main thing to check is shadowing and collisions. `suggestions` must not hide a field or parameter that the anonymous `Function` and `Consumer` bodies refer to. Those bodies use their own `input` parameters and call methods such as `getSuggestions` and `saveResponse`. A method name doesn't clash with a local variable in Java, so that is fine. `foodSuggestions` sits alongside the parameter `list`, which is still passed to `getSuggestionAlgorithmVersion`, so both must stay distinct. `currentUserId` lives only inside the mask branch. Every use of each old name has to be updated in the same method, including the subscribe call on `backgroundRefresh`.

The same kind of cleanup goes with this in `ActivityExtensionsKt.setUpToolbar$default` and `ViewUtilsKt.scrollToItem$default`, where mask and default-parameter locals get meaningful names. The whole effort stays rename-only.

Since nothing observable should change, a test should confirm the existing flow still holds. `getFoodSuggestions$default` with bit 2 set should use the stored user id. `getRemoteSuggestions` should still apply the given timeout in seconds. A `TimeoutException` should still trigger a background refresh that swallows errors, and a non-timeout error should not. `toFoodSuggestionsResponse` should still report a count equal to the converted list's size, with an empty final string. Any existing repository tests should pass without modification.